MailActionsBar still uses an unclear type, sr1, for the state it hands to the toggle menu entry. Its comments also use short names (s51, og2, z61, j0) that match nothing a reader can look up. The surrounding screens already pass a real Compose LazyListState for list scrolling, so this class no longer fits its callers and is hard to follow. I want the toggle target typed as the standard lazy-list state in every constructor, the comments naming the real Compose types and calls, and the toggle item's call into material3's DropdownMenuItem to type-check cleanly.

MailActionsBar is a Function3 with three variants, stored in `variant` as 0, 1 or 2. Each constructor sets its variant, and the class comment says the three are told apart by their leading parameter types. All three constructors take a `toggleTarget` and store it in a field of type sr1. In the toggle branch of the rendering code, `toggleTarget` is read into a local and fed into the `composer.changed(...)` chain along with `onToggle`, `toggleSelection` and the other toggle fields. The result decides whether the remembered click handler is reused. Nothing in the class needs sr1 to be anything more specific than an object the composer can compare. What it really is depends on what callers pass.

The need comes from the other call sites. SettingsContent is moving from its own ListScrollState to LazyListState and now calls LazyDslKt.LazyColumn directly. The state scrolled by these lists is probably what reaches this bar as `toggleTarget`. I still need to check the actual construction sites to confirm that. If so, keeping sr1 leaves callers holding a LazyListState they cannot hand over without a cast or wrapper. So I am typing the field and all three constructor parameters as androidx.compose.foundation.lazy.LazyListState and adding the import. I considered typing it as Object, which the `changed` call alone would accept. I rejected that because it throws away the one piece of meaning the field carries. A wrapper type would keep the unclear layer that the rest of this work is removing.

The comments need the same treatment, because they describe how the class works in terms no one can look up. The class comment becomes "Function0 gives 2, MutableState gives 0, List gives 1". The dropdown note becomes "the Function0-first constructor". The `invoke` note says the argument must be a Composer, and the remembered-handler note names `updateRememberedValue`, which is the call the code already makes. The code around these comments does not change, so this is purely making them accurate.

In the toggle branch, `toggleText` and `toggleIcon` go to `AndroidMenu_androidKt.DropdownMenuItem`. Its text and leading-icon slots are Function2 parameters. `toggleIcon` is a ComposableLambda from `rememberComposableLambda`. I am casting both to Function2 at the call, just as `onClick` is already cast to Function0. That keeps the call matching the material3 signature explicitly rather than depending on how the static types of those locals line up. The mask arguments 3078 and 500 and the trailing nulls stay as they are.

Edge cases are few. `composer.changed` on a LazyListState compares by equality, so the remembered toggle handler is rebuilt only when a different state instance arrives. A stable `rememberLazyListState` keeps the handler cached across recompositions. Variants 0 and 1 only carry the field through to the variant-2 dropdown content, so their behaviour is unchanged apart from the declared type. Every place that constructs MailActionsBar with any of the three signatures must now pass a LazyListState. Those callers and whatever type they pass today still need a look, and any leftover uses of sr1 elsewhere need the same pass.

A test should build the bar with a real LazyListState and render the toggle dropdown. It should check that the toggle entry appears, that its label and icon agree for a given toggle value, and that clicking it reaches `onToggle`. It should also pin down that recomposing with the same LazyListState instance keeps the same remembered click handler, while passing a new instance replaces it.